ETLineView has three ways to set top/bottom line visibility: setLines, setLines2 and setLineVisibility. All three do the same thing, which makes callers inconsistent and confusing to read. We want one clearly named way used everywhere. Then readers no longer wonder whether the variants differ.

Today ETLineView exposes setLines and setLines2. Each takes two Boolean flags and only forwards to setLineVisibility. That method sets showTopLine and showBottomLine directly, judging by the lines just above. The numbered suffix on setLines2 says nothing about its behavior, and having three names for one operation invites someone to "fix" one without the others. I'll delete both wrappers and point every caller at setLineVisibility. I'd rather not keep one alias as the canonical name, because the descriptive name already exists and is what the wrappers call.

The change reaches many callers: ChangePinScreen's newPinField, CreateProfileComponent, DateWheelPicker, SubscriptionPage, FilterPicker, OptionItemView, ChannelSelectorView, SearchFilterPage and SettingsView. A few pass boxed Boolean.valueOf or Boolean.TRUE/FALSE. Those still fit the Boolean parameters unchanged. ChannelSelectorView's popover show2 call is also being renamed, to showContent, in the same pass. Since the wrappers are removed, the compiler will flag any caller I miss, and I should still grep for setLines( in the remaining files. A test only needs to confirm that setLineVisibility(top, bottom) sets showTopLine and showBottomLine to the given values.